The training workshop photos screen no longer compiles because the view ids in its layout were renamed. The screen still refers to the old ids for the add button, the share button, the subject line, the status message, the photo count line and the photo list. Point each of those at its renamed view so the screen builds again and behaves exactly as before. That covers view mode staying read-only, the five-photo limit, the count and no-photo messages, language-based subjects and error text. Users should notice no difference.

Today the activity drives its screen through the data-binding fields btnMigWorkshop, floatingActionButton, originText, typeText, centerText and moduleWsComponentList. In view mode it hides the add button and shows the share button when photos exist. In updatePhotoCountLabel, once photoCount is at or above maxPhotoCount, it hides the add button in every mode. In add mode only, it also shows max_photo_upload in the status text. The count line reads photo_uploaded plus the number in #222222, and showNoPhotoUploaded turns it into no_photo_uploaded in errorColor. The subject comes from getSubject() only when the language is exactly "en", and from getSubject_Hi() otherwise. Both onError callbacks show no_photo_uploaded when the network is available and the raw message when it is not.

The cause is outside the activity. The layout's ids have been renamed, so the binding class no longer has the old fields and every reference breaks. Other screens are being moved onto the same kind of generic ids in this round. The order list adapter now uses primaryButton and statusView, and VCMinutesActivity uses summarySection. So the layouts are the direction of travel, and I should bring the code in line with them rather than put the old ids back. Restoring old names in the XML would undo the layout work and probably break whatever else now depends on the new ids.

The real risk is the mapping, not the typing. label1, label2 and label8 are all TextViews, so swapping two of them would still compile and only show up as wrong text at runtime. I map by role. The add button becomes actionButton and the share FAB becomes fab. The subject line becomes label1. The status/limit/error message becomes label2. The count line becomes label8, and the recycler becomes list. I will confirm each against the layout's view types and positions before trusting the names, because they say nothing about purpose.

Every call site for a given view has to move together. originText in particular appears in updatePhotoCountLabel, the photo-loading branch (both the limit case and the empty case), and both onError handlers. If one is missed the build fails, which is fine, but a wrong substitution would not fail. setClickListeners must still attach the activity as the click listener on the add button and sharePhotos on the fab. Logic, conditions, strings and colours stay untouched. This is a rename only.

Some edge cases need care. At exactly maxPhotoCount the button must still disappear, since the check is >=. In view mode at the limit, the button is hidden but no limit message is set, because updatePhotoCountLabel only writes it in add mode. The load branch sets the status view to GONE in that case. With an empty or null photo list, the status view must show no_photo_uploaded. The fab must only become visible in view mode with a non-empty list.

A test should pin the behaviour to the right views. In add mode with five photos, it should check that the add button is gone and that label2 shows max_photo_upload. In view mode with photos, the add button should be gone and the fab visible. label8 should show photo_uploaded plus the count in #222222, and the no-photo text in errorColor when appropriate. label1 should show the English subject only for "en". A failed load should put no_photo_uploaded or the error message in label2 depending on connectivity. Each assertion should check the view id, so a swapped label would fail.